When a zone queue has a push rate of zero, computing the latest fetch time in the AGV scheduler sim model reader divides by zero and throws an ArithmeticException. Such queues should get a fixed, far-off fetch time of 10 hours instead, so model reading no longer fails.

Right now getLatestFetchTime computes cycleTime as inSeqNumber*3600 divided by inQueue.getPushRate(), using integer arithmetic. The result goes to getSnapshotTime as an int. A push rate of zero, which probably marks a queue that simply isn't pushing, makes that integer division throw and aborts the read. The fix is to guard before dividing and use a constant 36000 seconds (10 hours) when the push rate is zero. That is large enough to act as "effectively never" without being so large that casting to int or adding to the snapshot time causes trouble. I'd keep the guard inline in the ternary instead of treating zero as one, since a rate of one would give an arbitrary seqNumber-dependent time.

Negative push rates aren't handled here. I'll update the Javadoc to note the zero case. A test should check that a zero push rate yields the snapshot time for 36000, and that 3 moves at rate 30 still give 360.